The packet handling in NetBase compares and assigns command and result codes as bare integers (1 through 5 for commands, 1 and -1 for results). Readers cannot tell what each number means without looking elsewhere, and a wrong number is easy to miss. The wanted outcome is that the dispatch switch, the ignored-host refusal, the authorisation reply and the success check read by meaning, while the wire values and behaviour stay the same.

Right now handlePacket-style dispatch switches on packet.cmd with literal cases 1 to 5, mapping to reqvRsaPublic, recvRsaPublic, reqvAutorised, respAutorised and reqvPing. An ignored client gets its packet rewritten with cmd 4 and res -1 plus a refusal message before disconnectAsynch. The authorisation reply is built as a NetPacket with cmd 3, and respAutorised treats res == 1 as success. All of these are protocol codes, and the project probably already has NetCommand and NetResponse holding them. I'll use those names instead of the numbers, so the meaning sits in one place.

The point to check is that each constant really equals the literal it replaces. Otherwise the wire format changes quietly. That means REQV_KEY_PUBLIC is 1, RECV_KEY_PUBLIC is 2, REQV_AUTORIZED is 3, RECV_AUTORISED is 4, REQV_PING is 5, RESP_SUCCESS is 1 and RESP_FAILURE is -1. The command constants also need to be static final int compile-time constants, or they cannot be switch case labels. The spellings AUTORIZED and AUTORISED differ, and I'll use them exactly as they are declared. A test should pin these values and check that each command code still reaches the same handler. It should also check that an ignored client still gets a packet with cmd 4 and res -1.